The callbacks parse JSON through an unclear helper type, c.e.a.q, and its method a. That makes the parsing hard to read and tie to a known library. This callback, like the others, should parse the paper response through Gson's public API. The parsing behaviour must stay the same.

Right now MyQuestionBankPaperCallback.onDataSuccess creates a c.e.a.q and calls a(data, ExaminationPaperBean.class) inside a try block. If getData() is null it returns and leaves the current list in place. The name c.e.a.q says nothing about what the class is. From the way it is used, it is probably Gson's deserialiser, so I am switching to com.google.gson.Gson and fromJson with the same arguments. The null-data early return and the try/catch stay as they are.

This call shape appears in many callbacks: ExamPaperCallback, ExaminationPaperCallback, UserInfoCallback, TodayLiveCallback and others. Converting only one file would leave things inconsistent, so they all move together. Some files use an import and others use the fully qualified name. Both compile to the same thing. I still need to check that Gson is a declared dependency. A test should confirm that a valid paper payload deserialises into ExaminationPaperBean, and that a payload with null data leaves the list unchanged.